Several persistence tests, the DynamoDB, Azure Cosmos and MongoDB job tests among them, each hard-code the fully qualified event type name of the NodeCounter heartbeat and shutdown events as a string literal. If that type name ever changes, every copy has to be found and edited, and a missed copy fails in a confusing way. The name should be defined in one shared place that all these tests use.

Right now the DynamoDB test writes the literal "com.inet.persistence.spi.events.NodeCounter$NodeStateEvent" twice. The node-count test uses it as the type for simulated messages from another node. The shutdown test uses it to filter sentEvents for the local host's shutdown heartbeat. The Azure Cosmos test has the same two copies and the MongoDB job test has one more. The tests already share helper code through JobTests, so that class is the natural home for a public constant. I'll name it NODE_STATE_EVENT and give it a short doc comment. Defining a separate private constant in each test class would still leave duplicates across modules.

The constant's value has to match the old literal exactly, including the `$` for the nested class, so no test changes what it sends or what it looks for. The MongoDB test needs a new import of com.inet.persistence.JobTests. The DynamoDB and Azure Cosmos tests probably already refer to JobTests; I still need to check that they compile without a new import. No test logic changes. The existing assertions on the node count and on the shutdown JSON stay as they are and keep covering the behaviour.